Several screen test classes each keep their own private copies of the same helpers: logging in through the login screen, opening the main screen on a tab, starting the screen that a click launches, reading the texts a window shows, and reaching the application object. The menu screens test is one of them. These copies have already begun to drift; for example, they wait for login to finish in different ways. I want one shared set of helpers that every test uses, so the tests read the same way, stay consistent, and only need fixing in one place when the app changes.

The menu screens test carries its own toolkit. Its private `login()` starts `LoginActivity` directly, types 13800000000 and 123456, clicks the button and waits until `Utility.currentUser` is non-null. Its `open(tab, viewId)` builds `MainTabFragment`, switches the `TabHost` to the given tab and drains work with `waitFor(null)`. It then clears the started activities, clicks the view, reads the next started intent and builds that activity by class name. There are also the static `texts` and `collect`, which walk the decor view and join the visible `TextView` texts. It reaches `RuntimeEnvironment.getApplication()` in four places and casts to `TextView` to read single labels.

None of this is specific to the menu screens. `ScreenTestBase` has its own `app` field, `start(Intent)` and `login(Intent)`. The gift exchange test has a `login(String)`, a `text` helper and `toastAfter`. The copies already differ: one login waits on the current user, another on something else. That is the real need. A fix to how tests log in, or how they wait for a screen to settle, should apply everywhere, and the shared base is the only common ancestor.

So I am moving the helpers up into `ShopTestBase`. It gets a protected `app` field assigned in `startServer`, a static `start(Intent)`, `mainOnTab(int)`, and `login(Intent, String)`, which waits for `LoginActivity.isFinishing()`. That is a better end signal than `currentUser`, because it means the screen really closed after success. It also gets single-argument overloads for the seed account and the text readers. I could instead have made `MenuScreensTest` extend `ScreenTestBase`, since it is in the same package. But that base is about products, carts and choosers, and the gift test would still keep its own copies. Lifting the genuinely common pieces one level up lets all three classes share them. In this class `open` shrinks to `mainOnTab`, clearing started activities on `app`, the click, and `start(next())`. `next()` probably already returns the next started intent in the base and still needs a look. The label assertions use `textOf(activity, id)`, and the broadcast and connectivity lookups go through `app`.

There are edge cases. `texts` was static and package-visible here, so another test in the package may call `MenuScreensTest.texts`. I have to check that, and point any such caller at the base version. The login wait changes from "a user is set" to "the login screen is finishing". The booking and feedback tests depend on a logged-in user afterwards, and because the login screen finishes only after success, the user should already be set. I will confirm by running them. `login(null)` must keep meaning "start `LoginActivity` directly with the seed account". The base's `buildActivity(LoginActivity.class, intent)` with a null intent has to behave the same as the old direct build. The single-argument overload also has to pass 13800000000, so the server fixtures still match.

Besides this file, `ScreenTestBase` loses its `app`, `start` and `login`, and the gift exchange test drops its private `login`, `text` and `toastAfter` in favour of the base ones. Imports for `RuntimeEnvironment`, `TabHost`, `TextView`, `View` and `Utility` become unused here and should go, so the class compiles cleanly.

No new behaviour is being tested. The existing tests themselves must pin it down. The booking is sent, listed and broadcast as `fromReserveCompleteToDetail`. Feedback is listed. The card levels come from the server and then from the cache while offline. Merchant news shows four pictures and its title. The help page opens from the More tab with the right title and URL. Running all three classes checks that the shared helpers behave like the copies they replace.